The icon views in the quote screens, such as the right-scroll arrow, the "add to my stocks" icon, and the search and refresh buttons, get their SVG renderer through an SVGView method named just `a`. Nobody reading these fragments can tell what that call does without opening SVGView. We want the renderer-setting call to have a self-explaining name, `setSVGRenderer`, and every screen to use it. Icons should render exactly as they do now, including after a theme change. The aim is readability and easier upkeep of the many fragments that share this pattern.

In this fragment, SVGView instances get their drawing through a call spelled `a(renderer, null)`. It happens in five places. The right arrow `svg_right_arrows` and the add-stock icon `iv_icon` take renderers from `SVGManager.getSVGParserRenderer` with a skin key. `iv_icon` gets its renderer a second time in the theme-apply path, after `headerAdapter.applyTheme()`. The search and refresh buttons build a `SVGParserRenderer` directly from a drawable resource. The second argument is always `null`. Nothing here goes wrong at runtime. The trouble is that `a` says nothing, so anyone maintaining these screens has to look into SVGView to learn that the call installs a renderer.

The fix is a pure rename at the call sites, to `setSVGRenderer`, with the same two arguments in the same order. The renderer still comes from the same place: skin-key lookup through `SVGManager`, or a direct `SVGParserRenderer`. The trailing `null` stays as it is. I'm not trying to learn what that second parameter means in this pass; that would widen the change.

I could instead leave `a` in place and add a descriptive alias that forwards to it. That would let call sites move over bit by bit. But this calling pattern repeats across a whole family of fragments and adapters: the user-stock fragments, the footprint screens, the option-quote fragments and the main quote fragment. Two names for one operation would linger and confuse people. Moving every caller in one sweep is cleaner. I could also wrap the call in a local helper inside each fragment, but that only hides the unclear name in yet another spot.

The rename only compiles if SVGView really offers `setSVGRenderer` with a compatible signature. The view class probably needs the rename too, and I still need to confirm how that is done. Every remaining caller of `a` across the project has to move as well, or the build breaks wherever one is missed. A project-wide search for `.a(` on SVGView-typed receivers is the way to catch stragglers. That includes the text-size toggle, which sets a renderer inside a click listener, and the edit button. Both of those use the fully qualified `com.elbenix.tpsvg.SVGParserRenderer`, while this file imports the short name. The import doesn't affect the rename.

For verification, the main thing is that the project builds with no call to the old name left. Beyond that, a manual or UI check should confirm that nothing looks different. The arrow still follows the `isGuoyuan` visibility rule. The add-stock icon renders on first load and again after a theme switch. The search and refresh buttons still show their drawables and respond to clicks. No behaviour is meant to change, so any visual difference means the renamed method is not an exact equivalent.